During an exchange (换货) request, the address screen reached from the exchange flow has a "next" button that does nothing when tapped. The user is left stuck on the address page. Tapping it should carry them on to the exchange-info screen where they choose the goods, so the exchange can be completed.

The click handler in AddAddressActivity is a switch over view ids. Each handled case ends in a break, and the default case does nothing. The exchange layout's next button, bt_huanhuo_next, has no case of its own, so a tap on it falls to the default and is ignored. That is why the flow stops here. I am adding a case for that id that starts HuanHuoInfoActivity and then calls finish(). Finishing means that pressing back on the goods choice does not return to this address form. I also have to close the case above it with its own break, so it cannot fall through into the new one.

This works only if the layout actually sets this activity as the button's click listener. I still need to check that, probably in the init code that wires the other buttons. The test should open the activity with the "换货" extra, click bt_huanhuo_next, and assert that the next started activity is HuanHuoInfoActivity.